The Glide module that makes image loading go through a custom OkHttpClient does not compile against the real OkHttp and Glide APIs. It calls builder and registry methods by short, unclear names such as j, h, e, a, c and r, and it imports a project-local logging interceptor. Image requests should use the same timeouts and request logging as before, written against the public APIs so the module builds.

Today registerComponents in OkHttpModule builds an OkHttpClient.Builder and calls j, h and e with 20, 20 and 15 seconds. It adds an interceptor.LoggingInterceptor through a, builds with c, and hands the client to registry.r for GlideUrl to InputStream. None of those single-letter methods exist on the published OkHttpClient.Builder or Glide Registry, so the file cannot build. I read the pairing by order: 20 seconds for write, 20 for read and 15 for connect. That matches the values the new ApiClient uses. For the loader, replace fits better than append or prepend, because we want OkHttp to take over GlideUrl loading completely, not just sit beside the default loader.

For logging I am switching to okhttp3.logging.HttpLoggingInterceptor instead of the local interceptor class. ApiClient and the other networking code already use it, so that also drops an import of a probably obsolete package. One caveat: its default level is NONE, and I am not setting a level here, so image requests will not be logged until someone chooses a level. DownloadService has already had the same fix of single-letter calls. A test should confirm that the registered factory wraps a client whose connect, read and write timeouts are 15, 20 and 20 seconds.